When a service argument (or return value) is given a proxy as its owner while its real owner sits in a different parent role, the owner is not detached correctly. The code always goes through the typed service-owner setter, which does not fit a parent in another role. Undo also always records null as the old value, so undoing cannot bring back a proxy owner the element had before. The old parent should be cleared properly whatever its role, and undo should restore the real previous proxy owner.

Today `setSwServiceSwServiceArgOwner2146286171(AbstractMDFObjectProxy)` checks only whether `_mdfElementOwner` is an `MDFObjectImpl`. If it is, the method calls the typed setter with a null `MISwService`. That check does not look at which role the owner holds, so an element owned in some other relation is still "detached" through the service-argument path. Undo then logs the proxy set with a hard-coded null as the old value. The return-owner setter `setSwServiceSwServiceReturnOwner1027262155` has the same unconditional detach.

I want to branch on `isCurrentParentRole` for the matching relation info. When the owner fills this role, the typed null setter stays, because it updates the service's list and logs its own undo step. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()` so the element leaves whatever parent actually holds it. Changing the typed setter itself to handle foreign roles would not do, since that setter is written for this relation.

For the undo value I log `_mdfElementOwner` when it is in this role, else null. After a real owner in this role has been detached, that role probably reads as empty, so null is logged and the typed setter's own record covers that owner. When the element already held a proxy in this role, that proxy becomes the old value. I also update the javadoc, which still says undo always records null. The same pattern has to go into sibling classes. Tests should cover:
- a real owner in another role being removed from that parent,
- a real service owner losing the argument from its list,
- undo after proxy-to-proxy replacement restoring the first proxy.